In ContactDetailsAdapter, the error dialogs for "Employee is Not Active" and "Invalid employee" store the dialog's title view in a variable named header_date, even though it only shows the word "Error". The name misleads readers into thinking it holds a date. The name should describe what the view is, and behaviour should stay exactly the same.

Both error popups in this adapter find R.id.week_header in the dialog and set its text to "Error". The local variable holding that view is header_date. The name probably echoes the layout id, but here the view is just the dialog title. Nothing date-related happens in these branches, so anyone reading them may look for a date that isn't there. I'm renaming it to header in both places. I'm not chasing the week_header id: that is a layout resource and may be shared with other screens, so changing it is a separate, wider job.

The rename is purely local. Each variable lives inside its own dialog block, and nothing else in those blocks refers to header_date. The other adapters with the same popup can use header too, for consistency. There is no behaviour to test beyond confirming that both dialogs still show "Error" as the title and the build still compiles.